In the GraphQL support code, several lambdas and helpers rely on Kotlin's implicit `it` or use cryptic names like `s`, `t`, `u`, `v`. In `contractTests`, the outer `it` is even shadowed by an inner `it`. Give these meaningful names so the code is easier to read, with no change in behaviour.

In `Feature.contractTests`, the lambda passed to `generateContractTests` takes `it, row`, so `it` there is the scenario. A few lines below, the `columnNames.filter { it != "(REQUEST-BODY)" }` lambda declares its own implicit `it` for the column name. That shadowing makes it hard to tell which value each `it` refers to. I'll rename the outer parameter to `scenario` and update its two uses: the `copy` call and `httpRequestPattern`. The inner filter's `it` is short-lived and no longer ambiguous, so I'll leave it alone.

The same readability pass applies in the other GraphQL files:
- `wrapInParentheses(it)` becomes `joinedArguments`.
- `toStringValue(s)` becomes `value`.
- The header `mapValues` destructuring gets `value`.
- The scalar wiring's `(t, u)` and `v` become `scalarName` and `scalarDefinition`.
- `matches(value, ...)` in `GraphQLResponseObjectPattern` becomes `sampleData`.

These are pure renames, so existing tests should keep passing unchanged. There is no new behaviour for a test to pin down.